The push display activity and the message, notification and web view classes it depends on are very hard to follow. Classes, fields and methods carry single-letter names such as m, d, s, g and p, with fields c, o, z, q, a, X, ac and W. One view class has three unrelated methods all named a. Reading or changing how a pushed message is shown means constantly looking up what each letter stands for. Please give these pieces clear, descriptive names so the display flow reads on its own. Nothing the user sees should change.

Today the activity takes a serialized message from its intent extra and casts it to cn.jpush.android.data.d. It reads the id from c, switches on o to decide how to show it, and on create checks z == 2, sets it to 1 and p_2 to 3, then calls m.a to post a notification. For rich content it casts to s and reads a for the address, X for how it opens, ac for a local copy and W for the title. It checks the address with p.a, and either builds the full-screen media view or a cn.jpush.android.data.g web view. That view is driven through three overloads of a, which load a page, set a client and tear the view down.

None of that is wrong in behaviour. The problem is purely that the names say nothing. The data classes already have doc comments for most fields ("the message id", "shown full screen", "the path of a local copy"), so the meaning is known. It just isn't in the names. The g class is the worst case: a(String, boolean, boolean), a(WebViewClient) and a() mean load, attach a client and release. It also collides with the activity's own client class g, which is why the field and constructor call have to spell out the full package name.

I could add comments at each use in the activity, or wrap the fields in small accessors there. That would leave every other caller just as opaque and duplicate what the doc comments say. Renaming at the source is the honest fix. The message classes become PushMessage and RichPushMessage, with fields messageId, showType, notificationType, fullScreen, url, openType, localPath and title. m becomes NotificationHelper with showNotification. p becomes UrlChecker with isWebUrl, and g becomes RichWebView with load, setClient and release. The rename also ends the clash with the local g, so the fully qualified names go away. I'm leaving p_2 alone because nothing documents what it means, and a wrong name would be worse than an unclear one. The strings table, the media view class a and the activity's client g stay as they are for this change.

Since these are plain renames, every user has to move together. That means the notification helper's two overloads, the media view constructor, which takes the rich message type, the activity, and the test. I still need to look for any other caller of the old names in the project, since anything missed will simply fail to compile.

One edge worth a look is that the message classes are Serializable and renaming fields changes their serialized form. Passing them through intent extras within one build is fine. But if a message is ever written to disk, or crosses between app versions in serialized form, old data would no longer read back cleanly. I should check whether anything persists these objects before relying on the rename being invisible.

The existing activity test is the right pin. It builds a rich message with an id, notification type 2, an address and a title, and starts the activity with it. Afterwards it expects the type to be 1, p_2 to be 3, and a notification posted under the id's hash code. That covers the create path, the field reads and the helper call end to end. The test only needs its construction and assertions switched to the new names. If it passes unchanged in substance, the behaviour is preserved.